Screens that call initData pass the failure message code as a bare literal, 100001, and match the same literal in their handler switch. The detail-prescription screen and many others repeat it. The failure code should have one shared name, so no screen can drift out of step with the others.

Right now this activity calls initData with result_ok as the success code and the literal 100001 as the failure code. Its handler then switches on msg.what, and the 100001 case toasts the server's info text. The same number appears the same way in many other activities, such as BadHabitUI, BalanceActivity, DiscountActivity and MyComment. The success code already has a name, result_ok, so the failure code should get one too. Using ResultNo in both the initData call and the case label keeps them tied together. A typo in one spot then becomes a compile error, not a silent missed case.

ResultNo has to be a compile-time constant for it to work as a switch label. It probably belongs beside result_ok in BaseActivity, though I still need to check where that lives. Its value must stay 100001, and it must not collide with other codes such as -1 in BalanceActivity. Every caller has to change together, including the comments that mention 100001. A test should check that a failed request still reaches the toast branch.